The page border dialog's showDialog throws an UnsupportedOperationException whenever anything calls it. If any code path reaches it, the viewer fails instead of telling the user anything. Page borders are not supported. The dialog should show a plain informational notice saying so, and no exception should be raised.

Right now BorderDialog.showDialog(Component owner) throws an UnsupportedOperationException with a "not yet: Page setup dialog" message. The class comment says its button is always hidden in the page setup dialog, so normal use should never reach it. Still, any caller that does reach it gets an exception where a harmless result was expected. Page borders are not going to be implemented, so this is not a placeholder waiting for real work. The right behaviour is to tell the user the feature is unsupported.

I will route this through MessageUtil.showMessage with the owner component, a resource key IDMS_BORDER_UNSUPPORTED, and JOptionPane.INFORMATION_MESSAGE, so the text is localized like the other messages. That key probably needs adding to the message resources, and that still needs a look. The class comment should also say the dialog only reports the missing support. A test should check that calling showDialog no longer throws and that it looks up that key.